The web view client observer in the tablet flipmag detail view still refers to audio, logging, activity and network members by names that the rest of the app no longer uses. It needs to use the current names so that it builds again. Behaviour should stay the same: log player-state changes, and when playback fails in an activity the user is looking at, show the offline error toast if the network can't be used.

This observer casts obj2 to the audio manager's AudioMessage and switches on it. On PLAYERSTATE_CHANGED it casts obj3 to the media player's PlayerState and takes the logger from FLWebViewClient.log. On PLAYER_ERROR it checks that the tablet's context is a FlipboardActivity whose active flag is set. If NetworkManager.instance.isConnected() is false, it shows FLToast.showError with string resource 2131689552 and returns. These names have drifted. Other code now goes through NetworkManager.sharedInstance and isUsable(); Download's retry check, for example, asks whether the network is usable. So I bring this class in line: the nested audio types are written with dot-qualified names, the logger becomes LOG, the activity check reads resumed, and the network check becomes sharedInstance.isUsable().

I keep the control flow exactly as it is and change only the references. I could make the error branch smarter, but that is separate work. Moving to isUsable probably shifts meaning a little from "connected" to "connected and fit for use", which is the question the toast is really asking. Using resumed keeps the toast off for a paused activity, as intended.

The enum switches still need their case labels to resolve against the renamed nested types, and I have to check that the remaining cases in the PlayerState switch still compile. A test should pin three cases. A resumed activity with an unusable network shows the toast and returns. A resumed activity with a usable network skips the toast. A non-resumed activity shows nothing.